The custom animated checkbox gives callers no way to learn when its checked state changes. Screens using it must poll the state or hook clicks, which misses changes made from code. Callers need to be notified on every state change, including programmatic ones.

Right now the state setter stores `mChecked`, calls `invalidate()`, and runs the scale animation when `animate && mSupportAnimate`. Nobody outside the view is told. The class extends `View` and implements `Checkable`, not `CompoundButton`. So the framework's `CompoundButton.OnCheckedChangeListener`, whose callback takes a `CompoundButton`, cannot be reused. I'll declare a small nested interface that passes this view and the new value, with a setter where passing null clears it. A click listener would be the cheap alternative, but it misses programmatic `setChecked` calls, `toggle()`, and any path that skips a click.

I'll fire the callback right after the state is stored and before the animation branch, so it runs whether or not we animate. Whether it also fires when the value doesn't change depends on the guard above the assignment. That needs a look, and it also decides whether a listener that calls `setChecked` back could loop. Callers that want events have to register. A test should pin down: one callback per real change, with the correct value, for both animate true and false, and no callback after the listener is cleared.